The test teardown that clears Koin and koin-compose state between Robolectric applications does not work in the order it runs now. Stopping Koin before resetting koin-compose's cached composition-local defaults can keep the following test from getting a clean Koin, so teardown needs to clear both reliably.

Right now `tearDown` calls `GlobalContext.INSTANCE.stopKoin()` first. Only after that does it loop over `LocalKoinApplication` and `LocalKoinScope` in `org.koin.compose.KoinApplicationKt`, reach into each composition local's default holder by reflection, and null out the cached value on the wrapper. The comment says koin-compose keeps the first Koin it saw as that default. The reflective part probably reads or resolves the local's current default while it walks to the wrapper, and that lookup likely goes through the global context. Once Koin is stopped, that lookup would fail before the cache is cleared. The stale Koin would then leak into the next test's composition.

The fix I want is to reorder, not to add guards: clear the koin-compose defaults while Koin is still running, and stop Koin right after. The WorkManager singleton reset that follows keeps its place and stays unchanged. One cost is that if the reflection throws, Koin is left running. I accept that, because a reflection failure already signals a broken setup. A test should run two Robolectric tests in a row that both compose screens using `koinInject`, and check that the second one resolves from its own freshly started Koin.